The track info content in the player UI still casts its incoming track object to the old Song type. Other screens now pass tracks as a more general track item type, so this cast can fail or misrepresent them. Track info should accept whatever track representation the rest of the UI now uses.

In TrackInfoContent's composable lambda, obj3 is cast to Song after the fillMaxWidth modifier with symmetric padding of 14 and 12 and the spaced arrangement of 2 are built, and before the column measure policy. The surrounding screens now produce track items instead. ProgressBarContent, PlayerScreen's layoutState, PlayerState.song, PanelContent entries, and the task and backup code all hand over TrackItem. A Song cast here probably throws a ClassCastException once a non-Song track arrives, or at least keeps this block tied to the narrower type.

The fix is to cast to TrackItem and leave the rest of the block alone. This matches the cast-only changes in the sibling lambdas. I still need to confirm that every accessor this block calls on the song also exists on TrackItem. A good test renders track info with a plain TrackItem and checks it shows without a cast failure.